The load-more listener for the home goods list, like the other refresh and load-more listeners, casts getMPresenter() and a goods-type list entry to types the compiler should already know. The redundant casts clutter the code and hide type mismatches. Remove them without changing paging or the query.

Right now onLoadMore increments fragment.page and then reads the presenter through an explicit (ProductQueryPresenter) cast on getMPresenter(). If it is non-null, it calls queryProducts with a (String) cast on Constant.Companion.getGoodsType().get(position), along with page and pageSize. The casts only make sense if getMPresenter() and getGoodsType() are declared with raw or erased types. The same pattern shows up across the other listeners, and in WithdrawSubmitListener there is also a binding cast. I probably need to make sure the base fragment or activity exposes the presenter and binding through their concrete generic types, and that getGoodsType() returns a list of String. Then each call site can drop its cast and let the compiler check the types.

I am keeping the existing order on purpose. The page still advances before the null check, so a missing presenter still skips a page, and the change must not alter that. The arguments passed to queryProducts stay the same, including the two nulls. A test should confirm two things: a load-more call queries the goods type for that position with the incremented page, and the page advances even when there is no presenter.